The payment response model and its Parcelable wrappers refer to the nested data type by a flat name, NewPayResponseBean$DataEntity, instead of a real nested class of NewPayResponseBean. The same flat naming appears for PayResponseBean's nested types. The data entity should be a proper static nested class, referenced as NewPayResponseBean.DataEntity. The wrappers must keep parceling exactly the same fields in the same order.

Right now NewPayResponseBean's data field, getter and setter, and the read and write helpers in NewPayResponseBean$$Parcelable, all use the type name NewPayResponseBean$DataEntity. I am moving the entity into NewPayResponseBean as a public static @Parcel class with package-private fields. That means every type reference in the wrappers has to become NewPayResponseBean.DataEntity: parameter types, return types, local declarations and the constructor call in the read method. I keep the helper method names such as writecom_licai_mvp_model_pay_NewPayResponseBean$DataEntity as they are. They are only identifiers, and renaming them would spread the change for no benefit. The $$Parcelable wrapper class names also stay the same.

The field order is the part that matters. It runs transAmount, investDate, usedRewardAmount and so on. Both this wrapper and NewPayResponseBean$DataEntity$$Parcelable write that sequence after the null marker, so I change only types and leave the field order alone. The fields stay package-private because the wrappers assign them directly. The PayResponseBean wrapper needs the same renaming for DataEntity and NavigationEntity. Other callers that still use the flat name probably need a look too. A round-trip test should write a populated entity and a null one, read them back, and check that every field matches.